In DailyRecordActivity, the four list adapter fields are named adapter1 through adapter4. Nothing in the name says which record type each one serves: phone, unlock (kaisuo), authorization (shouquan) or announcement (gonggao). Anyone reading the setup switch in onCreate, or the result handling that swaps in new item lists, has to check the field types to know which adapter is which. That invites mistakes when the record types are touched. The fields should have names that match the record type each one backs. The activity's behaviour must not change.

The activity reads a flag from its incoming data and switches on PHONEMSG_TAG, KAISUOMSG_TAG, SHOUQUANMSG_TAG or GONGGAOMSG_TAG. In each case it creates one of four adapter types and passes it to setListAdapter. The adapters are PhoneRecordListAdapter, KaiSuoRecordListAdapter, ShouQuanRecordListAdapter and GongGaoRecordListAdapter. They are held in fields called adapter1, adapter2, adapter3 and adapter4. Later, a result-handling block switches on the same flag. On a "success" first string it assigns itemlist to the matching adapter's ItemsInfos and calls notifyDataSetInvalidated. Otherwise it shows a Toast with strs[0].

The trouble is only in the names. The numeric suffix encodes the order of the tag constants and nothing else. A reader of the result block must remember that adapter3 is the ShouQuan one, and that is easy to get wrong. Nothing in the numbering would flag code that sets adapter2.ItemsInfos inside the SHOUQUANMSG_TAG case as wrong. That mistake would fail at compile time only if the field types differ in a way the assignment exposes. ItemsInfos lives on each adapter class, so a mismatch could slip through if the list types happen to match.

I'll rename each field after its type: phoneRecordAdapter, kaiSuoRecordAdapter, shouQuanRecordAdapter and gongGaoRecordAdapter. That keeps the casing of the class names, so the field and the type are easy to match by eye. I thought about collapsing the four fields into one field of a shared base type. The code suggests it, since each branch does the same two steps. I'm not doing that. Each class exposes ItemsInfos as its own field, and it is probably typed differently per record kind. A shared base would need those classes reworked, which is outside a pure rename. For the same reason I'm not merging the two switch blocks.

Every use of the fields has to change with the declarations. That means the four declarations, the construction and setListAdapter calls in onCreate, and the ItemsInfos assignment and notifyDataSetInvalidated call in each case of the result handler. The fields are private, so no other class can refer to them by name. I still want to search this file for any leftover adapterN reference, for example in a click handler or a refresh path further down. The compiler would catch one anyway, since the old names will no longer exist.

Behaviour stays as it is. The flag parsing, the switch cases, the "success" comparison via equalsIgnoreCase and the Toast on failure are all untouched. One existing quirk is that only the adapter for the active flag is ever created, so the others stay null. This works only because the result handler switches on the same flag. The rename neither fixes nor worsens that, and I'm leaving it out of scope.

Since nothing changes at runtime, the main check is that the project compiles with no stale references. If there is an instrumented test for this screen, it should launch the activity once with each of the four flag values. It should confirm that the list adapter is the right type for that flag. It should also feed a successful result for each and confirm the list shows the new items. That pins down that each renamed field is still wired to its own branch.